On the add-material screen for repair projects, the material rows (name, count, type, unit) save the wrong values once the list scrolls or rows get rebound. Text typed in one row can end up written into another row's material, or a row gets overwritten while it is being refilled. What is submitted and checked no longer matches what the user entered. Each row's fields should only ever update that row's own material bean, however many times rows are recycled and rebound, so that validation and submission see exactly what was typed.

Right now onBindItem in the RVBindingAdapter sets each row's text from the model: setText on repairCount, repairUnit, repairType and, probably, repairMater. It then attaches a new anonymous TextWatcher to each of the four fields with addTextChangedListener. Each watcher's afterTextChanged writes into the model captured at bind time, through setName, setAmount, setType or setUnit. The comment says validation reads the beans, not the views, so the beans have to be exactly right.

The trouble is that a RecyclerView reuses view holders. Every bind adds another watcher and never removes the old ones. After a holder is rebound, its fields carry watchers tied to every model it has ever shown. Typing into a row then writes that text into those older beans too. Worse, the setText calls at the top of onBindItem fire those stale watchers, so the old row's bean gets overwritten with the new row's values during binding. The watchers also pile up without limit as the user scrolls.

My fix is to track the one watcher currently attached to each field and remove it before the field is refilled. The view's tag is a simple place to keep it: one small helper removes whatever TextWatcher the tag holds, and another adds the new watcher and stores it in the tag. Clearing must happen before the setText calls, not just before the new watchers are attached, or the setText would still push the new row's data into the previous bean. I could keep a map from position to watcher in the adapter instead, but positions shift as rows are added or removed, while the tag travels with the view itself. Using the plain tag assumes nothing else in these item views sets tags on those four fields. I should check the layout and binding for other setTag use. The instanceof check also keeps a non-watcher tag from being treated as a listener. The click listener set in the same bind replaces any earlier one, so it doesn't need this handling.

A test should add more rows than fit on screen and fill in distinct values. Then scroll so holders get recycled, edit a field in a rebound row, and check that only that row's bean changes and that earlier beans keep their own values. A second check: after rebinding, each field should have exactly one watcher attached.